The click listener that highlights a selected product image looks up its two card backgrounds by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The backgrounds should be referenced by their named resources, the selected-image color and white, so the toggle keeps picking the right drawables.

Right now `ImageSelectClickListener.onClick` fetches the selected background with `getDrawable(2131099835)` and the plain one with `getDrawable(2131100613)`. Those integers are build-time resource IDs baked in as literals. Nothing ties them to a resource name, so any change to the resource set can point them at something else. The toggle compares `getConstantState()` of the card's current background against the freshly loaded selected drawable, so a wrong ID would quietly break the highlight. I'll import `com.example.retailapllication.R` and use `R.color.image_selected_background` and `R.color.white`. Everything else stays as it is: the listener call on every tap, the constant-state comparison, and the else branches.

The same pattern of literal IDs runs through the package and elsewhere, for example in `ProductMasterAdd`, `MobileSearchTextWatcher` and `LoginResponseCallback`. Those are converted the same way. I need to confirm that both color names exist in the resources. A test should tap a card twice and check that it goes from the selected color to white, with `onImageSelected` called both times.